Service messages that suggest a profile photo carry the suggested photo and the user it is suggested to, but our SuggestedProfilePhotoContent message has no fields, so both values are dropped when the message is parsed. Nothing can show which photo was suggested or who it was meant for. It should be possible to read the suggested photo, including whether one is present at all, and the recipient's user id from a parsed SuggestedProfilePhotoContent. This would match how the community forum state is gaining its own fields.

Right now SuggestedProfilePhotoContent holds only DEFAULT_INSTANCE and PARSER. Its BUILD_MESSAGE_INFO branch passes an empty info string and an empty field-name array, and the class comment says callers read none of its fields. So the runtime parses nothing into the object, and whatever the server sends for the photo and the recipient is lost to us. The cause is simply that the schema was never filled in for this message. CommunityForumState is getting the same treatment now, and I want both classes to look alike.

I'll declare the two fields the usual generated way. photo_ is an AvatarItem in field 1 and recipientUserId_ is a long in field 2, each with a public field-number constant. BUILD_MESSAGE_INFO then returns a real info string and the matching name array, with the names in field order. I could pull the values out of unknown fields by hand in the callers, but that would spread wire-format details around the code and break the pattern every sibling message follows. Declaring the fields keeps parsing inside the protobuf runtime.

The photo is a message field, so it can be absent. getPhoto returns AvatarItem.getDefaultInstance() when photo_ is null, and hasPhoto lets callers tell a missing photo from an empty one. getRecipientUserId returns 0 when the field is unset. Callers should treat 0 as "not given" rather than as a real user. I should update the class comment. I also need to check that AvatarItem exposes getDefaultInstance, and to see whether the builder or the service-message rendering code should now use these accessors. A test should parse bytes that carry both fields and check both values. It should also parse an empty payload and confirm hasPhoto is false, the default photo comes back, and the recipient id is 0. Finally it should pin the field numbers to 1 and 2.